The canvas listeners, including the combo listener that applies only the mode without touching the size, are tied to the old remote canvas class. They need to work with the OSD toolbar dialog instead, so that picking an entry in its cursor combo changes the style on that dialog.

Right now ComboIndexListener keeps a RemoteCanvas owner. When the action fires it reads the selected index from modeCombo and passes it to applyModeIndex, and leaves the size untouched. The same owner type is used by the sibling listeners, ComboChangeListener, KeyPressListener and the two mouse adapters, and they are all moving together to aten.OSDToolBar.ToolBarDialog. So this class has to take that type in its field and constructor as well. On the dialog the equivalents are cursorBox for the mode combo and setStyle for applying the mode.

I keep the behaviour of applying only the mode. Unlike ComboChangeListener, it does not reset first and does not touch zoomBox or setStep. Whoever creates this listener now has to pass a ToolBarDialog, so every construction site probably needs updating. A test should check that a selection in cursorBox calls setStyle with that index, and that neither setStep nor reset is triggered.